The traffic test checks that a camera's image loads when you tap a camera. It does not check what happens when you tap the same camera a second time. We want the second tap to show the image that was already loaded, not fetch it again, and the test should confirm this. The test also checks the disclaimer's terms link by reading the browser intent inline. That duplicates what the bus and business job tests do, so it should use the shared way of reading which link was opened.

Right now, disclaimerLinksToTermsAndShowsUntilAccepted clicks mTermsConditionsLTA and then checks the next started activity itself. It asserts ACTION_VIEW and compares the data string with tq_tc_link. BusTest and BizTest each kept a private browsed helper doing the same thing. Those helpers are moving into LaunchApp together with await, click and the row and search-pick helpers, so this test should import LaunchApp.browsed statically and call browsed(main). It can then drop its Intent import. The check stays the same: ACTION_VIEW and the data string.

The camera callout test taps a camera and waits up to 10000 ms with LaunchApp.idleUntil for mCameraImage to have a drawable. Nothing in it covers reuse, so a regression that downloads the image again on every tap would still pass. I'll keep the Bitmap behind the loaded BitmapDrawable. Then I'll tap the same map point, 28700, 31750, again. I'll wait until mProgressCameraImage is GONE, so the callout has settled rather than still loading. Last, I'll assertSame that the new drawable's bitmap is the one kept.

Comparing by identity is deliberate. An equality or size check would pass even if the same picture were fetched and decoded again. Only the same object shows that the image was reused. This depends on the app putting the kept Bitmap back, or a BitmapDrawable wrapping it, rather than a copy. The cast to BitmapDrawable assumes the image view holds one, which is probably true for an image decoded from a download. Waiting on the progress view, not only on the drawable, matters: the first drawable might still be showing while a new request runs.